Some files import java.lang.System under the alias TimeProvider and read the clock as TimeProvider.currentTimeMillis(). The name suggests an injectable or mockable clock, which it is not, and it misleads readers. Calls should read plainly as System.currentTimeMillis() and behave exactly as before, including the existing cache and refresh timing rules.

In the streaming repository, TimeProvider is only an import alias for java.lang.System. SubscriptionCache.cache[sportId] is stamped after a non-failing streaming-events fetch, and StreamSourceCache.lastId is set after a non-failing streaming-info fetch. AppInitializer uses the same alias both for the 30-minute LAST_FETCH_ALL_CASINO_GAMES check and for the write. Nothing can be swapped in behind the alias, so it adds indirection without offering testability. I could instead build a real clock abstraction, but that would mean new wiring and constructor changes for no present need. Dropping the alias and calling System directly is the smallest honest fix.

The semantics have to stay exactly as they are. The timestamp is still written only after success in the repository, so failures can be retried at once. In AppInitializer it is still written before the sync, and the >= 1800000L comparison is unchanged. I should look for other uses of the alias elsewhere in the project so it is removed everywhere. A behavioral test isn't really needed because the generated code is the same. Compiling cleanly and passing the existing tests is enough.